The merchant integral activity still imports `dpToPx`, `activityViewBinding` and `showActivityTitle` from old, scattered utility packages. The app is consolidating these helpers into shared app-level packages. This screen should use the consolidated locations like the other activities, so the old packages can be dropped without breaking it.

This activity, the one routed at "/router/merchantIntegral", pulls `dpToPx` from `app.shared.core.util`. It pulls the view-binding helpers `activityViewBinding` and `showActivityTitle` from `ui.kit.view.binding.ext`. Other activities in the project import these same helpers from a variety of differently named packages, and some packages are shared, such as `app.shared.core.util`. The sibling activities are being moved to `app.util2.dpToPx` and `app.ext.*`, which is also where `ClickErrorLogger` already comes from (`app.util2`). So the cause is divergent import paths, not anything wrong in behaviour.

I only swap the imports and leave the call sites alone. That only works if the consolidated functions keep the same names, signatures and receiver types. I still need to check that `app.ext.activityViewBinding` is a delegate usable the same way here and that `showActivityTitle` accepts the same arguments. Other helpers in this file may also come from old packages. If it compiles and the title and spacing render the same, that is the check.